Null-argument checks across the codebase go through helpers with unclear names, `eu3.f` and `eu3.a` in most places and `NullChecks.checkParameter` in others. I want every class, starting with BaseRoomPlugin's constructor, to use one recognizable, consistently named null-check and equality utility, so the intent is obvious to readers.

Today BaseRoomPlugin's constructor calls `eu3.f(mediator, "mediator")` and `eu3.f(pluginType, "pluginType")` after passing on to the PluginHandle super constructor and before storing sessionId and pluginType4. The name `eu3` says nothing about what it does. Elsewhere the same kind of check goes through a different helper, NullChecks.checkParameter, and equality goes through `eu3.a`. I plan to use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere. That is the standard runtime the project can probably already reach, and it removes the need for a parallel wrapper. A local rename of `eu3` would leave the two helpers in place, so I don't take that route.

The parameter name strings stay as they are. The super call still runs first, so the checks still run after it, as they do now. In this file I only need the `kotlin.jvm.internal.Intrinsics` import. The other classes are converted the same way. Whether `eu3` and NullChecks can then be deleted still needs a look. A test should pin down that a null mediator or pluginType still throws and names the right parameter.